The bookshelf adapter's overridden methods use meaningless parameter names like arg0 for item positions and background-task arguments. That makes the code harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

In BookSelfAdapter, getItem and getItemId take an int called arg0. getItem passes it to getBook, and getItemId returns it unchanged as the id. The delete task's doInBackground takes Void... arg0 and forwards it to requestDelete, whose parameter has the same name. None of these names say what the value is. I'll rename the adapter ones to position, which matches what BaseAdapter passes in. The varargs become params, the usual name for AsyncTask-style arguments.

This is a pure rename, so there is no logic to test beyond checking that the file still compiles. The bodies keep delegating exactly as before. Renaming the doInBackground and requestDelete parameters together keeps them consistent. I'm applying the same cleanup to BookCategoryAdapter's getItem and getItemId, and to the local URL string in RankingTask, which is now named url instead of s1.